Several screens and the notification check work out "N calendar days from this date" by writing out the same Calendar instance-and-add expression inline each time. It is repeated across the home view, the recommendation view, the main activity and the notification assistant. This makes the date-window code noisy, and it is easy for one copy to drift, for example into fixed 24-hour arithmetic that breaks on daylight-saving days. The same calendar-day behaviour should be expressed once and read clearly wherever a day window is built.

Right now every place that needs a neighbouring day creates a Calendar, sets its time to a Date, adds a day count with Calendar.DATE, and reads back .time. In RecommendationView this happens twice: priorDay uses -1, and the label's start date uses -2 inline in a long string template. HomeView, MainView and NotificationAssistant do the same with +1 and +2. Each copy is correct, because Calendar.DATE keeps the local time of day, so a day that crosses a daylight-saving change is 23 or 25 hours long. The comments around these calls depend on that. The real risk is the repetition itself.

I'll move the logic into one Kotlin extension on Date in a small util file. Its doc comment states the calendar-day semantics, and the call sites become selectedDate.value.plusCalendarDays(n) or, in NotificationAssistant, todayDate.plusCalendarDays(1). An extension reads better than a static helper here. I'm not switching to java.time, because the rest of the code passes java.util.Date through repositories and SimpleDateFormat. Once the java.util.Calendar imports are unused I'll drop them, while java.util.Date stays imported. NotificationAssistant also loses its Calendar import, so I need to make sure it can still resolve plusCalendarDays. A unit test should check that midnight plus one day across a DST transition is still midnight, 23 or 25 hours later, that negative days work, and that an ordinary day is exactly 24 hours.